The GS46 generator crashes when the telephony manager reports a network operator string of 5 or more characters that is not purely numeric. Such strings should simply leave MCC and MNC unset, with a debug log line, so the rest of the GS46 record is still produced.

Right now, when getNetworkOperator() returns a string longer than 4 characters, I split it into the first three characters for MCC and the rest for MNC, then pass each to Short.parseShort. If either part is not a valid number, parseShort throws NumberFormatException. Nothing here catches it, so building the record is probably aborted. Some devices or networks apparently report non-numeric operator strings, so the length check alone is not enough.

I'll parse both values into locals inside a try block and only call setMCC and setMNC once both succeed. That way an MCC is never set without its MNC. On failure I log the offending string at debug level under the "IQAgent" tag and carry on, so the later lastnetwork handling still runs. Checking the characters first would be more verbose, and it still would not catch an MNC too large for a short. A test should feed a numeric string like "310260" and a non-numeric one of 5 or more characters, and check that the second leaves both fields unset and does not throw.